The order form print template no longer builds. It calls helper methods under names the utility classes do not provide: the phone-masking and BigDecimal comparison helpers, the order QR content builder, and several canvas text-drawing helpers. Because of this, the printing module fails to compile and no order receipts can be printed. I want the template to use the helpers under the names they really have, and to keep its current behaviour. That means phone masking when configured, "--" for zero or hidden fees, the per-order QR code, and the same text layout. It should also stay consistent with the vertical templates.

The template draws an order receipt on a Canvas. It builds the buyer phone line, masking it when both the print-phone and mask-phone options are on. It picks pack or bill fee strings, showing "--" when a fee is hidden, disabled, or zero, or, for the pack fee, when the goods are in a replenish state. When per-order QR codes are enabled it draws a 180×180 QR code, and a family of static drawText overloads delegates to CanvasTextUtils. Each of these points calls a helper that does not exist under the name used. DecimalUtils.maskPhone and DecimalUtils.isEqual are referenced. So are SingletonHolder.getOrderQrContent, and CanvasTextUtils methods such as drawDefaultText, drawAlignedText, drawTextWrapped, drawAlignedTextWrapped and drawColorText. The file cannot compile.

The fix is to point every call at the helper the project actually exposes. I should not add aliases or shim methods under the old names. Phone masking belongs to PhoneValidator.maskPhone. The zero checks on billFee and packageFee go through BigDecimalUtils.isEqual, which the file already imports, so I can drop the DecimalUtils import. The QR content comes from SingletonHolder.buildWxCreditUrl with the buyer uid and order number. That matches what the vertical bottom template is being moved to, so both layouts encode the same content. The text overloads map to drawText, drawTextAligned, drawTextWithSize, drawTextWithFlag, drawTextAlignedWithFlag and drawTextWithColor. Adding wrapper methods under the old names in the utilities would pile up near-duplicate entry points. The sibling vertical goods templates are already converging on drawTextWithFlag, so I follow the same path.

I have to check that the argument order of each target matches the current call before I swap it. For drawTextAligned and drawTextAlignedWithFlag the text comes first and the canvas comes right after the align. For drawText, drawTextWithSize, drawTextWithFlag and drawTextWithColor the canvas comes first. Both the float[] point overloads and the x/y overloads pass their coordinates straight through. The two overloads taking a boolean, isWrap and useX, both route to drawTextWithFlag, which the vertical goods templates also call, though they pass a fixed true rather than their flag.

On edge cases, the phone line keeps its TextUtils.isEmpty guard, so an empty or null result still becomes an empty string. Whether PhoneValidator.maskPhone copes with a null customerPhone still needs a look. If it does not, the guard only runs after the mask call and is too late. Likewise, BigDecimalUtils.isEqual gets billFee or packageFee straight from the goods, so I should confirm it handles a null fee. The surrounding conditions only short-circuit before the comparison when a fee is hidden by config or disabled. The QR path still checks for a null bitmap after drawPicture, and that remains the same. Whether buildWxCreditUrl returns an empty string in some cases, and what createQrCode does then, is worth checking.

Other files move in step. The vertical goods templates switch to drawTextWithFlag, the simple goods template switches to BigDecimalUtils.isEqual, and the vertical bottom template switches to buildWxCreditUrl and QrCodeUtil.createQrCode. The remaining templates and any other callers of the old DecimalUtils or CanvasTextUtils names probably need the same sweep, so I should search the module for the old identifiers rather than stop at this file.

A test should pin down that the module compiles. With masking on, the phone text should equal PhoneValidator.maskPhone of the input, and with printing off it should be empty. Zero fees should render as "--", and non-zero enabled fees should render as the number. Replenish goods should show "--" for the pack fee. With order QR codes enabled, the encoded content should equal buildWxCreditUrl for the buyer uid and order number, the same value the vertical template produces.